The per-day map of Health Connect data comes out with the wrong day keys on devices whose time zone is not UTC. The range bounds are treated as UTC instants, so days can shift by one, get skipped, or be duplicated near midnight. Separately, asking for the last n entries of a list shorter than n crashes. Day keys should match the requested UTC range on every device, and a short list should simply return whatever entries it has.

The zero-filling routine turns startLocalDateTime and endLocalDateTime into Date objects with toInstant(ZoneOffset.UTC), so both bounds are UTC instants. The Calendars that step through the days come from plain Calendar.getInstance(), and the "yyyy-MM-dd" SimpleDateFormat has no zone set, so both use the device's default zone. On a device at, say, UTC-5, a 00:00 UTC bound formats as the previous day, and the keys drift away from the keys the rest of the code probably builds in UTC. The existing comment even points out this mismatch. I'll give the formatter and both Calendars the UTC time zone so that reading, stepping and formatting all use one frame. The other option would be converting the bounds with the system zone, but that would change which instants get queried, while keeping everything in UTC only changes how the keys are labelled. The comment about the end day being included still holds.

In the last-n helper, the loop runs from list.size - 1 downTo list.size - n. When n is larger than the list size, the lower bound goes negative and list[i] throws. Clamping the bound with coerceAtLeast(0) returns the whole list, newest first, and n of 0 still gives an empty range. Tests should cover map keys on a non-UTC default zone across a midnight boundary, n larger than the list size, and n equal to 0.